The mapper that turns ApiException into HTTP responses still lives in the old am2cm server core package. It imports the transition exception from the old am2cm transitions package and uses the javax JAX-RS annotations and types. It should move into the CMA REST layer on the jakarta namespace so it registers and works in the merged application. Its logger also reports itself as NotFoundExceptionHandler, which confuses anyone reading the logs.

Right now ApiExceptionHandler is a JAX-RS @Provider that implements ExceptionMapper<ApiException>. It sits in com.wellerix.migration.am2cm.server.core.exceptions and pulls TransitionAlreadyExistsException from the am2cm transitions package. Its Response, ExceptionMapper and Provider all come from javax.ws.rs. The old am2cm code is being folded into CMA: the plugin selector no longer filters out beans with "am2cm" in their class name, and the startup test now expects more plugins. So this mapper has to sit in com.wellerix.migration.cma.server.rest.exceptions and import the transition exception from com.wellerix.migration.cma.core.transitions. A provider built on javax types probably would not be picked up by a jakarta-based runtime, so switching the imports is the real fix here, not something cosmetic. The logger also uses NotFoundExceptionHandler.class, and I'm correcting it to ApiExceptionHandler.class.

The toResponse logic stays as it is. Anything that referenced the old package, such as resource registration or scanning configuration, still needs a look. A test should throw a NotFoundException, a ValidationException and a TransitionAlreadyExistsException through a REST endpoint and check that each one comes back as the expected response and does not fall through as an unmapped server error.